The avatar picker adapter is out of step with the current event bus and image loader APIs, so it probably no longer builds. Its rows listen for avatar-id events, publish the chosen id when tapped, and load each avatar as a circular 64dp image with a placeholder. That behaviour should stay exactly as it is, but written against the APIs the rest of the app now uses.

Today each row subscribes through EventBus.instance_.getSubject() with calls named l and t, whose meaning is unclear. The click handler publishes through avatarIdSubject, and the image request uses resize, transform, placeholder and errorPlaceholder. Other screens already call placeholderRes and errorRes on GlideLoader, so these names here are probably stale. I will subscribe with subject_.ofType(String::class.java).subscribe, passing the same callback that calls onAvatarIdChanged. The click path will publish with post. The loader calls become overrideSize, transformWith, placeholderRes and errorRes.

The logic itself stays the same. The size is still dpToPx(64) on both sides, the transformation is still CircleBorderTransformation, avatar_placeholder is used for both loading and error, and a null avatarId is still published as an empty string. I also keep the ofType filter to String, so rows ignore events of other types on the shared bus. I still need to check that post emits on subject_, because otherwise selection would silently stop syncing between rows. A test should tap a row and assert that every bound row gets the new id, including the empty string for a null id.